On the read-only connection pool admin page, and on several sibling admin pages built the same way, the closing step of the nested layout tags (stack layout, cell format, row layout, data context, tabs) only runs when the block just inside it is entered. When that block is skipped, for example when the tab bar is left out, the tags are never ended and the page markup comes out unbalanced. Each tag should always be ended, whatever its inner content did. When everything is entered, the output must stay exactly as it is now.

Right now each tag's doEndTag call is one brace level too deep. It sits inside the block that holds that tag's inner content, not beside it. _jsp_stackLayout_22 is ended inside the block just closed after text[53]. _jsp_cellFormat_21 is ended inside the block that closes after text[54], and the same pattern runs up through _jsp_tabs_13. So whenever one of those blocks is not entered, the matching end call is skipped, and so is the literal text written before it. Closing elements go missing, and the tag handlers are probably left without their end step. When every block is entered, the order of calls is text[53], end of stack layout, text[54], end of cell format, and so on up to text[58]. Any fix has to keep that exact order.

I'll move each end call out by one level so it follows the closing brace of the block it belongs to. Each text write then goes right after that end call, inside the next enclosing block. This keeps the fully entered sequence identical and makes every end call unconditional at its own level. The SKIP_PAGE early return stays on each call. The same misplacement appears in the sibling admin pages built from the same layout, so they need the same move. Any other page using this template probably does too and still needs a look. A test should render the page once with everything entered and check that the output is unchanged. It should render again with an inner block skipped, such as the tab bar, and check that each of the five tags is ended exactly once and the markup is balanced.